Robolectric tests that extend the shared test base run with an application where Firebase and WorkManager are never set up. Those libraries normally start through the manifest's content providers, and Robolectric does not create these at process start. Singletons from an earlier test also carry over into the next one. Code that depends on Firebase or WorkManager therefore fails or behaves inconsistently under test. Each test should begin with both freshly initialized, as they are on a real device.

The abstract AppTest setup currently sets connectivity online and points ApiClient and ApiClientUser at the test portal URL. Nothing in it creates content providers. On a device, Firebase and WorkManager initialize through providers declared in the merged manifest. Robolectric skips that step, so FirebaseApp and the WorkManager default instance are either missing or left over from a previous test's application. I don't want to hardcode particular initializers, because another library could add a provider later. Instead I'll ask the package manager for the app's own PackageInfo with GET_PROVIDERS, then build and create each provider through Robolectric.buildContentProvider, passing its ProviderInfo so authorities and metadata match the manifest.

Before doing that I have to clear the old singletons, or the providers will see existing instances and either throw or keep the stale ones. FirebaseApp offers clearInstancesForTest. WorkManagerImpl offers setDelegate(null) but has no public way to reset sDefaultInstance, so I'll null that static field by reflection. That depends on the field name, and I should check it again whenever the work library is upgraded. I'll call this step last in setup, after the portal wiring. Other tests that call WorkManager or Firebase directly probably don't need to change, but they still need a look. A test should confirm that FirebaseApp.getInstance() and WorkManager.getInstance(app) both succeed in two consecutive tests and return different instances.